The comment panel and several share and find screens no longer build against the current shared utility and account code. Helpers these screens rely on have changed shape: the RxJava scheduling helper, the account user id, the drawer state, dialog callbacks, share-board entry points and share-data flags. Calls written in the old style now fail. I want the comment view and its callers updated to the current APIs so the app compiles again. Posting, loading and deleting comments, the delete permission check and the open/closed check must behave exactly as before.

In CommentView, postComment, loadDatas and the delete path in handleLongClick each pass a Retrofit observable to a free function, schedule(...), and then subscribe. handleLongClick also reads the current user through AccountUtils.getUserId(), and isShowing reads drawerLayout.getState(). Those call forms no longer match the utility and account code this module builds against. Scheduling is probably now an extension on the observable, the user id is a Kotlin property on AccountUtils, and DrawerCommentLayout exposes state as a property. So I fix the call sites and leave the logic alone.

For the three requests, I keep each Retrofit chain exactly as it is: commonRetrofit for post and load, and jalvetecRetrofit for delete, which reads the HTTP status through it.code() and not a body code. I wrap the chain in parentheses and call .schedule() on the result, so the subscribe blocks stay untouched. The permission check still lets both the comment's author and the video's author delete. Only the way the id is read changes. isShowing stays a function, because FindDetailActivity's onBackPressed and handleResume call it as mCommentView.isShowing(). Callers in FindListFragment and FindDetailActivity have to convert userId with toLong() for the Long authorId parameter. They also need updates elsewhere: the dialog's callback parameter is renamed to right, gotoInternalShareBoard and shareTitle are called as plain functions, shareHelper is a property, and isGroup is a property on ShareVideoData and its subclasses.

This is meant to change no behaviour. A test should check three things. A failed post, load or delete still hides the loading view. The delete dialog appears only when the current user id equals from.userId or authorId. isShowing returns true only when the drawer state is OPEN. Back press and resume handling in the detail screen should still respect the open comment panel.